Several presenters and the web view check for the QQ share activity result against the bare number 10103. That value is unexplained, and if the Tencent SDK ever changes its request code, QQ share callbacks would stop reaching their listeners without any error. Each check should name the SDK's own QQ-share request code instead.

In DubPreVideoPresenter, onActivityResult hands the result to Tencent.onActivityResultData with qqShareListener only when requestCode equals 10103. Other results are ignored. The literal is probably the QQ share request code the Tencent SDK itself uses, but nothing in the code says so. The same literal is repeated in MyDubPresenter, GXPointingPresenter, DubPlayerPresenter, DailyPosterPresenter and CommonWebView.handleActivityResult. I could add a shared constant of our own, but that would still copy the SDK's number. Comparing against the constant the SDK publishes, REQUEST_QQ_SHARE in com.tencent.connect.common.Constants, keeps us tied to whatever the SDK actually sends.

Each file needs that import. It has to come from com.tencent.connect.common, because a bare Constants could collide with other Constants classes, and I still need to check for such clashes. Behaviour should not change as long as the SDK constant equals 10103. A test should confirm that a result carrying REQUEST_QQ_SHARE reaches qqShareListener and that other request codes do not. In the same pass I am also replacing the bare API level 23 checks in DubPlayerPresenter and DailyPosterPresenter with Build.VERSION_CODES.M.